The cost-calculation mutex check only looks at locks held in the local process, so a conflicting calculation that holds the exclusive lock on another node goes unnoticed. The check should also refuse to start when that cost account's exclusive lock is held anywhere across the cluster.

Right now the check in CalcMutexHelper looks up getLockKey(excludeGroup, costAccountId) in X_LOCKS and returns getLockErrorMsg() if the key is there. Then it moves on to SimpleMutexHelper.checkMutexAndLock. X_LOCKS is probably a per-JVM map, so a calculation running on another server that holds the exclusive lock isn't seen by the first test.

I'll build the same lock key and create a DLock on it, described as "sca calc mutex " plus the key. I call tryLock once and close the DLock right away, so the probe never keeps the lock. If tryLock fails, I return the same lock error message. I keep the local X_LOCKS check in front because it costs nothing.

This is only a probe, so there is a window between closing it and the real locking where another node can get in. That race still needs a look. I should also confirm that close() releases a lock that tryLock acquired and is harmless when tryLock failed.

A test should cover two cases. When another holder has the distributed lock, the check returns the lock error. When the lock is free, nothing stays locked after the check.